After an activity pause and resume, the banner ad view for YOUR_MIDAD_UNIT_ID is resumed twice instead of once. Each lifecycle resume should forward exactly one resume call to the banner, so ad state stays consistent and calls are not duplicated.

The test drives the controller through pause().resume() and then counts the "AdView.resume YOUR_MIDAD_UNIT_ID" entries in the Ads log. The test currently expects a count of 2, although only one resume cycle happens in this part of the test. My guess is that the banner's resume is forwarded from two places: perhaps both a lifecycle callback and the ads component's own resume hook, or a listener that gets registered twice. The fix belongs in the ads lifecycle wiring, which I still need to trace, so that a single resume path calls AdView.resume.

The test expectation then drops from 2 to 1, which pins down that one activity resume means one banner resume. The later pause().stop().destroy() checks must still log "AdView.destroy YOUR_MIDAD_UNIT_ID". I should also make sure that removing the duplicate path does not stop pause or destroy from being forwarded.